The message tab fragment no longer lines up with the rest of the module. It calls swipe-menu and LiveBus methods by unclear single-letter or outdated names. It imports page-navigation, name-formatting and screen helpers from packages that sibling screens such as the conversation adapter and the "mine" page adapter no longer use. It also asks the main activity to refresh the badge under an old method name. The fragment should build against the same helpers and readable APIs as its neighbours, with unchanged behaviour: the swipe-to-delete menu, row navigation, the help hint, and live refresh on chat and message events.

Today the fragment builds its right-hand swipe menu through calls whose names say nothing: `m` and `u` for what are clearly colours, `z` and `o` for sizes, `w` for a number next to `setText`, and `a` on the menu to attach the item. The menu bridge's direction comes from `b()`, and that value is compared against -1 to decide whether to delete a conversation. Navigation goes through `PageNavigator` and `TextFormatUtils` from a `lib.common` package, and sizes come from a `lib.common.tools.screen.ScreenUtils`. The neighbouring files in this module have already moved on. `IMConversationAdapter` formats names with `NameFormatter`, and `MinePageItemAdapter` navigates with `WebNavigator`, so this fragment is out of step with them.

The need is straightforward. This class has to resolve against the same helpers and readable API surface as the rest of the module, or it will not build alongside them. I am mapping each unclear call to its plain name by reading the arguments. The red error colour goes to `setBackgroundColor` and white to `setTextColor`. The 72dp value becomes `setWidth`, `MATCH_PARENT` becomes `setHeight`, and 14 becomes `setTextSize`. The menu attach becomes `addMenuItem` and the bridge call becomes `getDirection`. That matches how the sibling adapters are being treated, where `C0`, `M`, `Q` and `v` become `addItemType`, `setText`, `setVisibleOrGone` and `convert`.

I could wrap the old names in local shims or keep the `lib.common` imports behind an adapter. That would only keep two vocabularies alive. The other screens already use `WebNavigator` with `openResolvedWebPage`, `openUrl` and `showDevelopingHint`, and `NameFormatter.format`. Pointing straight at those keeps the call sites identical in shape and avoids a parallel layer. The screen helper moves to `com.app.util.ScreenUtils`, still with `dp2px(activity, 72.0F)`.

The LiveBus subscriptions need care. I am switching the three observers, for `ChatEvent`, the `lb_key_user_detail_info` string key and `MessageEvent`, from `observeEvent` to `observe`, which is the form `MainActivity` is also moving to for its version-info key. I still need to look at whether `observe` differs from `observeEvent` in delivering an existing value to a late subscriber. If it does, entering the fragment could trigger an extra `loadConversations`. That call is already made in `onResume`, so an extra reload is probably harmless. The `onResume` badge call changes from `refreshMessageBadge` to `checkUnread` on `MainActivity`. I need to confirm that method exists there with that name and does the unread-count refresh, since the `instanceof MainActivity` guard only protects against other hosts.

Edge cases to keep intact: the delete path still runs only when the direction equals exactly -1, after `closeMenu`. Chat rows still pass `getTitle`, the formatted `getLink` and `getAuthor` into the bundle for `/Chat/ChatActivity`. Common rows still split between `openResolvedWebPage` with `needHeader` and plain `openUrl`. The help button still shows the developing hint. None of that logic changes, only the names it calls.

For verification, a test or manual check should confirm the delete item renders red with white 14-size text at 72dp wide and full height. It should confirm that swiping and tapping it removes the conversation through the view model. It should confirm that tapping a chat row opens the chat with the formatted real name, that common rows open the right web page, and that posting a `ChatEvent` or `MessageEvent` reloads the list. The tab badge should also update on resume.